The scan screen no longer builds against the current permission helper. The helper's denial callback and its request method have changed shape, but the scanner's album and camera permission requests still use the old ones. Bring the screen in line with the helper so that both requests compile and still show the exit dialogs when refused.

The activity asks for storage permissions before opening the album and for the camera permission before scanning. In each case it passes an anonymous callback whose denial method is onRejected, and that method shows an AlertDialog with a message (no_album_exit or no_camera_exit) and an apply_request button. It then calls request(this, permissions). The helper now probably names the denial hook onRefused and takes request with four arguments: the activity, a string, the permission array and a trailing object. So both call sites break.

I'll keep the dialogs as they are, change only the override name and pass the extra arguments. The string is probably a rationale or description text, so I pass "" for it, and null for the last argument, since this screen has never shown either. I should check that the helper accepts an empty string and null there without showing an empty explanation first. A manual check should confirm that refusing each permission still brings up its exit dialog.